When the sketchpad view swaps in a new bitmap, it copies it through a standalone copier helper that sits apart from the other drawing bitmap utilities. Consolidate the behaviour so the canvas still gets a mutable ARGB_8888 copy it can draw into, and null input still yields null.

In SketchpadView, when a new bitmap arrives, the old drawBitmap is recycled and the incoming bitmap is copied with BitmapCopier.copy. If the result and drawCanvas are both non-null, the canvas is pointed at the copy and the view is invalidated. The copy has to be mutable, because Canvas.setBitmap only works on a mutable bitmap. Keeping a one-method copier class next to BitmapUtils2 splits the bitmap helpers across two places. So I give BitmapUtils2 a copy method that returns null for null and otherwise calls bitmap.copy with ARGB_8888 and mutable set to true. Then I call it here and drop the BitmapCopier import.

The existing null check on drawBitmap still guards the case where the input is null. Other callers of BitmapCopier probably need switching too before that class can go, and that still needs a look. A test should pin down that copy returns null for null input, and that for a non-null input it returns a mutable ARGB_8888 bitmap distinct from the source.